The autoconfig syntax template maps several type names to alternate data type classes instead of the standard ones. "string" and "string_size" go to SecondStringDataType, "base64" to AltBase64DataType, and "unsignedInt_range" to AltUnsignedIntDataType. Related type names such as "string_enu" and "base64_range" meanwhile use the standard classes. As a result, values of the same basic kind are validated and handled differently depending on which name the template uses. Every type name should resolve to the standard data type for its kind, so behaviour is consistent and predictable across templates.

Right now SyntaxTemplate fills its static typeClasses map with a mix of handlers. "string" and "string_size" map to SecondStringDataType, "base64" maps to AltBase64DataType, and "unsignedInt_range" maps to AltUnsignedIntDataType. Their siblings use the standard classes: "string_enu" maps to StringDataType, "base64_range" to Base64DataType, and plain "unsignedInt" to UnsignedIntDataType. A template that declares a parameter as "string" therefore gets different handling from one declared "string_enu", and "unsignedInt" behaves differently from "unsignedInt_range". That inconsistency is the problem.

My fix is to point those four entries at StringDataType, Base64DataType and UnsignedIntDataType. After that, SyntaxTemplate no longer references the three alternate classes, so their imports go. I could instead move every entry onto the alternates, but the standard classes are the ones most entries already use, so aligning on them keeps the change narrow. The alternate classes may still be used elsewhere. I need to search the project before deciding whether to delete them or leave them in place. I also need to confirm that the standard classes accept whatever constraint syntax the "_size" and "_range" variants pass through. The alternates may have handled size or range parsing differently, and any such difference needs checking in how these classes are constructed from the template.

Tests should assert that each of the affected type names ("string", "string_size", "base64", "unsignedInt_range") resolves to the standard class. They should also parse a representative template for each one and check that validation accepts values inside the declared size or range and rejects values outside it. That pins the behaviour down so it matches what the "_enu" and "_range" siblings already do.